The inventory-confirmation screen's dependency module no longer lines up with the injection factories that call into it: the factories expect differently named provider methods, so the build breaks. The module should once again satisfy those factories so the screen's interactor and presenter are injected.

Today SCConfirmInventoryModule exposes provideInteractor and providePresenter, which bind SCConfirmInventoryInteractor to ISCConfirmInventoryInteractor and the typed SCConfirmInventoryPresenter to ISCConfirmInventoryPresenter. The factory classes for this module, SCConfirmInventoryModule_ProvideLoginInteractor… and …_ProvideLoginPresenter…, call instance.provideLoginInteractor and instance.provideLoginPresenter. Those methods do not exist, so the factories cannot compile. I could change the factories to call the current names instead. However, their class names and proxy methods are already built around ProvideLogin, and SCCountKeySelectionModule and SCStoreSelectionModule are being renamed the same way. So I rename the module methods to provideLoginInteractor and provideLoginPresenter and keep the parameter types, return types and bodies exactly as they are. The "Login" prefix is unclear for an inventory screen, but matching the factories matters more here.

Alongside this, the factories switch from Preconditions.f to checkNotNullFromProvides, which leaves the return value unchanged. A test should build the component and check that asking for ISCConfirmInventoryPresenter with these exact type arguments yields an SCConfirmInventoryPresenter. It should check the same for the interactor.